In TopicWithPicRootHolder, the click listener on the nested news list names its lambda parameters position12 and item1. These names say nothing about what they hold, so the handler is hard to read. Rename them to describe their contents. Click behaviour must stay exactly the same.

The listener set on newsMultiTypeAdapter is cast to BaseNewsListAdapter.OnItemClickListener2. It takes three lambda parameters: position12, item1 and v. The handler casts item1 to NewsItemBean and passes it to ChannelNavigator.openNewsDetail, along with the outer adapter's channel id and name. The names position12 and item1 don't describe their contents, and it is unclear why the numeric suffixes are there. I'll rename them to itemPosition and clickedItem and update the cast to use clickedItem.

This is a local rename and nothing else changes. The cast, the call to openNewsDetail, and the comment about attributing clicks to the outer channel all stay the same. v keeps its name because it is already clear. I need to pick names that don't shadow or clash with fields or parameters in the enclosing bind method, such as holder or a possible position. itemPosition and clickedItem should avoid that, but I still need to check the surrounding scope. No test is needed beyond confirming that the code compiles and that tapping an inner item still opens its detail page with the outer channel id and name.